The flashcard screen misbehaves over a long session. Once every card has been drawn, the random pool runs dry and new cards stop coming. Cards the user has already seen vanish when they page back. Sound players and the card layout also outlive the screen, wasting memory.

Today the draw path picks a random index into `randomArray`, removes that entry and appends it to `tempJSONArray` as history. Nothing refills the pool, so after the last card is drawn the next `getJSONObject` call fails or the screen stalls. Paging back has its own fault: `tempJSONArray.remove(index)` deletes the card the user just returned to. The history shrinks and later navigation no longer matches what they saw. I'll reload `randomArray` from `staticFilPath` as soon as its length reaches 0, so there is always a card to draw. When paging back I'll keep the history entry in place rather than pulling it out.

`scrollView` is a static field holding a view. That ties the layout, and through it the Activity, to the class, so it should become an instance field. `currentPlaye` is never released when the Activity goes away. I'll release it and set it to null in `onDestroy`, as `GuessImage` now does. A test should draw more cards than the file holds without failing, and page back twice to the same card and get it both times.